The music tag editor is out of step with the song entity, which now names its fields after the library database columns: the song's title and its album picture. The editor still reads and writes a "name" and an "image path", and its unsaved-changes check compares the audio file paths, which never change while editing. So choosing new cover art without typing anything is not seen as an edit. The editor should load and save the title and cover, and treat a newly picked cover as a change.

Right now the editor fills its name field from getName and writes it back with setName. When artwork is returned for the same track, it stores the key with setImagePath. isModified then asks MusicSetUtil.isPathChanged whether original.getPath() and edited.getPath() differ. Editing never touches the audio path, so that check is almost always false. The comment above it says a path difference should count as a change even when no text was typed, and that intent is clearly about the cover. As written, a user who only swaps the artwork is probably told nothing changed, so a save or discard prompt would not appear.

The library store now keeps title and album_pic columns, and the lyric helpers already call music.getTitle(), so the entity's accessors are the ones to use. I'll switch the editor to getTitle and setTitle wherever it handles the title field: applyFields, the required-field check in the save path, and the initial setText. The artwork callback will store its key with setAlbumPic. isModified will pass original.getAlbumPic() and edited.getAlbumPic() to isPathChanged. That keeps the existing comparison helper and aims it at the field the artwork flow actually changes. I'm not adding a separate cover flag, because the edited copy already carries the new value. Cover art for a different track is still ignored because of the StringUtil.isEqual guard. All four text fields stay required. Other callers of the old accessors still need a look.

A test should check that picking artwork for the same track, with no text edits, makes isModified return true. It should also check that artwork returned for another track does not change the cover or set the flag. It should confirm that the title round-trips through the name field, and that a blank title still blocks saving with the input error toast.